Reading the stored auth user in ChatMethodUtils still casts the result of AppHelpers.fromJsonString to AuthUserInfoResp, though the call already returns the requested type. The same leftover cast sits in several screens. It adds noise and should go, with behaviour unchanged.

Right now ChatMethodUtils reads the "AUTH_USER_INFO" string from AppPrefs and passes it to AppHelpers.fromJsonString along with AuthUserInfoResp.class. It then casts the result to AuthUserInfoResp. If the result is non-null, the nickname becomes the user's name in brackets. Otherwise the "[当前医生]" placeholder stays. Since fromJsonString is probably generic over the class argument, the cast does nothing. I drop the cast and keep the null check and the fallback exactly as they are.

The same pattern appears in CaseDiscussionApplyActivity, DoctorListActivity and ChatMethodDialog, so I clean those up at the same time. I still need to confirm that fromJsonString's signature really returns T. If it returns Object, removing the cast breaks compilation. No runtime behaviour should change. A simple check is that the nickname is still the placeholder when no auth user is stored, and "[name]" when one is.